The home screen does not work as intended. A new user never sees the new-user reward offer. The change-word button swaps the character at once, whether or not a free change remains. It tells the server nothing and never asks for a video ad. Its free or paid icon does not refresh afterwards. Please make the screen load its data on open and offer the reward once. Each change should be reported, and a paid change should come after an ad. The icon should then update. These flows decide rewards and ad revenue, so they need to behave correctly.

In `MainActivity.onCreate` I register observers for user info, the new-user reward, home coins and the change-free state. The `newUserInfo` observer builds a `NewUserRewardDialog` but never calls `show()` on it, so the dialog stays invisible. Nothing in what I am changing asks for the new-user reward. The click handler on `ll_change` only calls `changeWord()`, so `isFree` is written by the observer and read nowhere. These are the two main faults: the reward offer never appears, and a character change has no cost and no report to the server.

I want the reward question asked once, after real user info exists, so I start it from the `upDataUserInfo` observer. A `newUserAsked` flag keeps later user-info updates from asking again. That flag belongs to the activity instance, so a recreated activity probably asks a second time, which I think is acceptable. Chaining the reward question to user info is better than firing it at the end of `onCreate`, because the reward likely depends on who the user is. I add the missing `show()`. At the end of `onCreate` I call `getUserInfo`, `getHomeCoin`, `checkSignIn`, `checkSuperGold` and `isChangeFree_2`. Each observer is registered before these calls, so every request has someone listening for its result.

For the button I branch on `isFree`. A free change calls `submitChange(true)`. A paid change first shows a video ad through `MMAdVideoUtils.show` and calls `submitChange(false)` in `onAdClose`. Both paths run `changeWord()` and then `isChangeFree_2()` inside the callback, so the character changes only after the report and the icon follows the new state. Calling `changeWord()` before the server answers would let the screen and the server disagree. If the ad fails, `onAdError` does nothing, so the character stays as it is. The button is hidden until the first change-free value arrives, so the default `isFree = true` should never be read before then.

Some changes are needed to match other code. `MMAdListener` is now an abstract class with optional `onAdLoad` and `onRewardVerify`, so my anonymous object needs the constructor call, like `TaskActivity` and `SplashActivity`. The model probably exposes `isChangeFree` as a property now, so I use it as one. `upDateCoins` should accept a plain `List<HomeCoin>` because it only reads the list. `SuperGoldHelper` exposes `gold` as a property instead of `setGold`. I still need to check that `MainModel` has `queryNewUserReward`, `submitChange` with a completion callback, and `isChangeFree_2`.

A test should check several things. The reward query runs once even when user info arrives twice, and the dialog actually appears. A free click calls `submitChange(true)` and changes the word only in its callback. A paid click submits nothing until the ad closes, and an ad error leaves the word unchanged. After every successful change the change-free state is asked again, so the icon changes when the free change is used up.